In VideoCallPresenter, a local list of voice account manage items is named `mList`. The `m` prefix is the convention for member fields, so the name suggests a field that doesn't exist. Locals should have plain descriptive names to keep presenters readable, and behaviour must not change.

The presenter reads the default voice account manage JSON string. When it is empty, it logs and stops. Otherwise it parses the string with `JSONHelper.fromJsonList` into a list of `VoiceAccountItemBean`. If `CollectionUtils.isEmpty` reports the list empty, it logs. If not, it passes the list to `getActivity().setVoiceManageList`. The result sits in a local called `mList`, which wrongly reads as a member field. I'll rename it to `manageList`, which matches the surrounding log messages about the "manage list". The same kind of cleanup applies in FeedbackPresenter, where the local `mFeedbackModel` becomes `feedbackModel`.

This is a pure rename within one method, so all three uses have to change together: the declaration, the emptiness check, and the argument to `setVoiceManageList`. The branches, the log text and the calls stay exactly as they are. Before picking the name I should probably check that no field or other local in that scope is already called `manageList`, to avoid shadowing. No new test is needed beyond the existing behaviour still passing and the code compiling.